SystemUtils, and the native utility classes next to it, are hard to read. Parameters and locals carry vague names such as par, vv, what and val. There are leftover variables that are never used, including a battery health value that is read and then thrown away. There are temporaries that exist only to be returned on the next line. This is a cleanup for readability and maintenance. Every method must behave exactly as it does now.

In SystemUtils, findObjects takes a ViewGroup named par and stores the recursive result in vv. Neither name says what it holds. I'll rename them to parent and height, keeping the same logic: the loop, the error-level log of each child, and the rule that only a positive subtree height ends the search. The battery method reads EXTRA_HEALTH into an int status that nothing uses, so it can go. Its return expression casts scale to float when level is already cast to float, which makes the second cast redundant. Dropping it leaves the arithmetic unchanged, including the -100 result when there is no broadcast. getDeviceUDID assigns android_id only to return it, so I'll return the Settings.Secure lookup directly.

The same style of cleanup fits the sibling code. In ScreenUtils, the window flag parameters become flags, the visibility and soft-input parameters get meaningful names, and the navigation bar check returns its expression directly. In SetTaskName, res becomes icon. I'm deliberately not touching behavior, such as the Log.e on every visited child, since that would turn a rename into a functional change. None of these edits changes a public signature in a way callers can see. Java parameter names aren't part of the call contract. A test needs only to confirm that the battery percentage, the UDID value and the text-edit height search return the same results as before.